The analytics setup that mirrors what the SDK's start leaves (a ThinkingData instance handed to the reporter) exists only inside the network tests' helper, which also has the unclear name `T3`. Other tests need that same state without depending on that helper. Otherwise a job's first event starts analytics and Adjust again, and their attribution pollutes the store.

Today `T3.fresh()` builds a `TDConfig` named "ta" on `AdSdkManager.application`, calls `TDAnalytics.init`, and sets `AnalyticsReporter.sdk` from `TDAnalytics.sInstances`. Any test without that state gets a first event that starts analytics and Adjust itself. Adjust's attribution would then land under the one hidden key that the daily record uses. I'm moving those three steps into the shared `Sdk` support object as a separate `analytics()` beside `attach()`. I'm not folding them into `attach()` because tests that drive the real start, like `StartTest`, probably shouldn't get an instance placed in advance.

The helper becomes `NetworkRig`, which calls `Sdk.analytics()`. Every caller, including `RegionTest`, has to move to the new name, and its `toString` text changes too. A test should pin down that with an empty store, `AdSdkManager.initAdjust()` followed by consent ends in `PurchaseTracker.initialized`. It should also check that no region dialog appears, since the stored network is read as a country that isn't allowed.